The offer-screen view bindings still depend on a separate in-project helper package, `binding`, with its `ClickListener` and `ViewFinder`. Other binding classes already rely on Butter Knife, so two view-lookup and click-handling conventions now exist side by side. Please move the unlock-pro offer binding onto Butter Knife's own runtime helpers, in step with the other bindings. Its buy, unlock and close buttons must still call the fragment's handlers, and the progress bar, promo text, logo and top spacer must still be bound. A missing view should fail clearly, naming the field.

`UnlockProFragment_ViewBinding` extends `OfferFragment_ViewBinding` and keeps its own `target3` reference. Its constructor finds three clickable views: `btBuy`, `btUnlock` and `btClose`. Each is located with `ViewFinder.findView`, cast with `ViewFinder.castView`, kept in a `...View` field for unbinding, and given an anonymous `ClickListener` whose `doClick` forwards to `onClickBtBuy`, `onClickBtUnlock` or `onClickBtClose`. The remaining fields, `progressBar`, `tvPromo`, `ivLogo` and `spaceTop`, go through `ViewFinder.findViewAsType`. All of this comes from the `binding` package, not from Butter Knife.

The need is consistency. Sibling bindings such as `UserProfileFragment_ViewBinding` and `PremiumFragment_ViewBinding` already implement `butterknife.Unbinder`. Keeping a parallel helper package means keeping two sets of lookup and click semantics aligned by hand. I'm moving every binding in this group to `butterknife.internal.Utils` and `DebouncingOnClickListener` together, including `SubscriptionOfferFragment_ViewBinding` and the others, so no binding is left half converted.

The mapping here is not purely a rename. This file calls `findView` and `findViewAsType`. Some sibling files already call `ViewFinder.findRequiredView` and `findRequiredViewAsType`. Butter Knife's `Utils` offers required lookups, which fail with a message built from the description string, and separate optional ones. None of these fields was marked optional in this class, so each lookup becomes `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. I keep the existing description strings, such as "field 'btBuy' and method 'onClickBtBuy'", so a missing ID still names the field and method. I'm not copying `PremiumFragment_ViewBinding`'s optional lookups, because nothing in this layout is conditional as far as this class is concerned. If `findView` tolerated absent views, that contract changes here, so the layouts behind this fragment still need a look to confirm every ID is present. `castView` keeps the same arguments. Its generic return makes the explicit `(Button)` and `(ImageButton)` casts redundant, but I leave them alone.

For clicks, `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. The anonymous classes keep their `@Override` and body, and still capture the constructor's `target`. The practical change is Butter Knife's debouncing, which suppresses rapid repeated taps. That is probably welcome on buy and close buttons, but it is a behaviour difference worth knowing about. The unbind method sits outside this edit. It should keep nulling the stored views' listeners and the target fields. I also need to check that `OfferFragment_ViewBinding` is converted the same way, that the build pulls in Butter Knife's runtime, and whether anything still imports the `binding` package before that package is retired.

A test should inflate this fragment's layout, bind it, and assert that all seven fields are non-null with the right types. It should perform a click on each of `btBuy`, `btUnlock` and `btClose` and check that the matching handler runs once. A second tap issued immediately should be swallowed by the debounce. Binding against a view tree missing one of these IDs should throw, with the field's description in the message.